Tests for screens that do their work on their own background threads need a way to tell whether that work is still going. The only such check lives privately in one network test, so other screen tests cannot wait for a screen's threads to finish.

HostSupport already holds the shared test helpers: the polling await that fails with "timed out waiting" and the tab starter. The thread check sits in CourseDetailNetworkTest as refreshing(), hard-wired to CourseDetail. It scans every live thread's stack for a frame whose class name starts with the outer class name plus "$". I am moving it into HostSupport and passing the outer class in, so any screen can be checked. Combined with await, a test can poll until the check turns false. The prefix also matches anonymous and nested-nested classes, which the app's workers probably are, so that breadth is fine. Each call reads a fresh snapshot of the stacks, which is why it only makes sense inside a polling wait.

A stack scan only says whether the work has finished, not whether it failed. So CourseDetailNetworkTest stops using it. It instead waits for the "获取同学列表失败" toast and checks that the loading view is GONE. That lets it cover the new case of a classmate with no number, where none of the list is kept. The other tests that need the shared check still need a look.